Screens built on our common base activity have no shared way to finish a pull-up "load more" once there is nothing left to load. Network callbacks often arrive off the main thread, so each screen rolls its own handling. Screens also have no simple place to watch every touch the window receives. Both should be available from the base activity, without breaking normal touch dispatch.

Right now YActivity, a FragmentActivity, holds shared helpers such as bitmap loading and click handling, but it has no refresh-completion hook and no touch hook. Subclasses with pull-to-refresh lists, probably including the new dynamic-comment message screen built on XRecyclerView, need to stop the loading indicator when the server reports no more pages. That callback may run on a worker thread, and touching views from there is wrong. So I'll add an empty onRefreshViewComplete() for subclasses to override, plus onPullUpToRefresh2Main(), which posts that call through MainHandler.getInstance(). Reusing the app's existing main-thread handler beats creating a Handler in every activity. I should check that MainHandler is bound to the main looper.

For touches, I'll override dispatchTouchEvent so it passes each event to an empty dispatchTouch(MotionEvent) and then always returns super's result. The hook can watch events but cannot consume them, which keeps dispatch unchanged for existing screens. A test should confirm that onRefreshViewComplete runs on the main thread when triggered from a background thread, and that touch delivery behaves the same with the hook in place.